The expiry notice's dismissal key is exposed through a method called x(), a name that says nothing about its purpose. Every caller and test has to guess what it returns. Give it a descriptive name so the banner-dismissal logic reads clearly, with behaviour kept unchanged.

Today ExpiryNotice declares an abstract x() whose doc comment says it is the key stored when the notice is closed. EndingState builds it from expires plus a stage suffix, and EndedState returns expires plus "|ended". In MainActivity, the candidate notice is suppressed when x() equals the "pro_expiry_notice_dismissed" preference, and the close button writes notice.x() into that preference. ClickHandler writes the same value. The logic is sound; only the name is opaque. I'm renaming it to dismissKey(), which matches its doc comment and how every caller uses it, and I'm leaving the string formats alone.

The rename is probably everything that touches x(). That means the abstract declaration, the two overrides, the read and write in MainActivity, the write in ClickHandler, and the test. I still want to search the project for any other callers. The preference key and stored values stay the same, so banners users have already dismissed remain hidden. closedBannerKeyChangesWithTheStage should keep asserting the same strings through dismissKey(): "|soon" for stage 2, "|last" for 1 and 0, and "|ended" for EndedState.